In the corn crop screen, each stage button's click handler first declares `type` as an empty string and only then assigns `cropType` to it. The empty initial value is never used, so the two steps add noise and suggest a default that does not exist. The handlers should take `cropType` directly when declaring `type`, with every stage still choosing the same id, title and image for each language value.

Each onClick handler in Crop_Corn (land preparation, sowing, germination, flower, ripening) does `String type="";` and then immediately `type=cropType;` before the `equalsIgnoreCase("2")` checks. The empty string is overwritten before anything reads it, so it is dead. It could mislead a reader into thinking an unset crop type falls back to "" and then to the final branch. In fact the branches depend entirely on whatever `cropType` holds, and a null `cropType` would throw on `equalsIgnoreCase` either way. I'm folding each pair into `String type=cropType;` and leaving the branches and the `fun(...)` arguments untouched. The comment about values other than "2" or "1" taking the last branch still holds, so it stays above the declaration.

I'm keeping the local `type` instead of calling `cropType.equalsIgnoreCase` directly, because that would touch every condition for no gain. Crop_Early_Paddy's handlers have the identical two-step pattern, so I'm doing the same there. The germination handler has more code below what I'm touching, and any other stage handlers or crop screens that might share the pattern still need a look. Behaviour doesn't change. A quick check would confirm that tapping each stage with type "2", "1" and some other value still calls `fun` with the same id, "Corn" title and drawable as before.